The view-binding classes, BookReportBinding among them, find their child views through an unclearly named helper, `c_2.h`, that comes from an image-loading library package. This ties the layout binding code to an unrelated library and makes the lookups hard to read and trust. Each lookup should instead go through the standard AndroidX view-binding lookup, with no change to behavior. The same views should be required, in the same order, and binding should still fail at the first missing id. The point is bindings that read clearly and no longer depend on the image library's internals.

Right now BookReportBinding's bind method walks a fixed list of ids inside a labeled `missingId` block. The list is the title, the close and report buttons, the five `comment_report_type` radio buttons, and `rg_types`. Each view is fetched with `c_2.h(rootView, id)` and cast, and the block breaks out on the first null. Some of these views, such as the title and the radio buttons, are never stored. They are only checked for presence, so a layout that lacks one makes bind throw. The helper is imported from `com.bumptech.glide`, and its name says nothing about what it does. From the way it is used, it seems to be a find-child-by-id lookup that returns null when nothing is found.

What I need is the dependency and readability fixed, not the behavior. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call that generated bindings normally use for this. It takes the same arguments and returns null for a missing child, so it fits into every call site as is. I could write a small local helper or call `rootView.findViewById` directly. A local helper would only keep an indirection nobody needs. A direct call might differ from `findChildViewById` in how it handles views that are not ViewGroups, and the binding code elsewhere probably expects the library semantics. So I swap the import and rewrite each call, and leave the casts, the null checks, the id order and the `break missingId` flow exactly as they are.

This lookup is not special to this class. The same pattern appears in BookReportDialogBinding, LibraryFilterDialogBinding, LibrarySortDialogBinding, CommentItemBinding2, and probably more binding classes. They all need the same substitution so that nothing still imports `c_2`. After that I should search the project for any other callers of `c_2.h`. I also need to confirm that the viewbinding artifact that provides `ViewBindings` is on the classpath. The class here implements `v1.ViewBinding` rather than the AndroidX interface. That name is unclear, and I am leaving it alone, since this task only concerns the lookup.

Tests should pin down three things. First, inflating the full layout and calling bind gives a binding whose stored views, `rgTypes` in particular, are the right instances. Second, a layout with any single required id removed, including ones that are never stored like `comment_report_type3` or the title, still makes bind throw, and the message names that missing id. Third, when several ids are missing, the one reported is the first in lookup order, so the fail-fast order stays the same.